The trophy card's translate and hint buttons need to send their request together with the trophy set the trophy belongs to. The achievements screen keeps only the title name and the trophy list from the trophy archive it read. Without the set, those requests cannot be made.

When the view model reads a title's trophy archive, it calls ParserHost.read, puts set.titleName into titleName, and builds the VitaTrophy list from set.texts. The ParserHost object is then dropped. The assist action on each trophy card needs that parsed set to hand to the screen's handler along with the trophy. Re-reading the archive per click would repeat the cache extraction, so I'll keep the set itself. I'll expose it as a MutableStateFlow<ParserHost> named trophySet, starting at null, the same way titleName is exposed. I'll set it right after titleName, inside the same try.

The edge case is before the first read, or after a read that throws: trophySet stays null, or keeps whatever set it held before. The handler probably has to cope with a null set; that still needs a look. The card also disables its buttons through an enabled flag, which may cover this. A test should check that after a successful load, trophySet holds the same set whose titleName and texts filled the other flows.